Two dispatch kinds in the uncalled event dispatcher never run. Kind 3 is the token-refresh retry step and kind 5 is the set-store step that hands back the input customer. Both point at members the classes lack: a static `SetStoreApiRequest.onStoreSet` and a `retryWithRefreshToken` taking an unclear `fu.g` type. The set-store request and the retry-on-expired-token path should go through the live event dispatcher and call members that actually exist.

Today `UncalledEventDispatcher` keeps kind 3 and kind 5 only so they are out of the way. Kind 3 casts the delegate to `RefreshTokenExecutor` and calls `retryWithRefreshToken` with `param1` cast to `fu.g<Throwable>` and `false`. Kind 5 calls a static `SetStoreApiRequest.onStoreSet`. That member doesn't exist, and the class comment lists it among the missing members. Meanwhile `SetStoreApiRequest` already has a private `customerOf(Unit)` that ignores the response and returns the stored customer. It is used as a method reference in its `map` step.

Rather than add an `onStoreSet` wrapper, I'll move both kinds into `EventDispatcher`, where they can be reached. Kind 3 becomes `executor.retryOnExpiredToken(param1 as Flowable<Throwable>, false)`. It is a retryWhen step, so I'll note that the refresh's own failure is not passed on, only the request's error. Kind 5 calls `customerOf`, which has to become public. `SetStoreApiRequest` then maps through `new EventDispatcher(this, 5)`, cast to the RxJava `Function`. Its doc comment gets a pointer to kind 5, and the uncalled dispatcher's comment drops `onStoreSet` from the missing list.

Where kind 3 is actually constructed still needs a look. A test should pin down that when `mb()` is non-null, setting the store emits the same customer instance. When `mb()` is null it should still emit the customer directly. The retry path should resubscribe after a token refresh when `false` is passed.